In the broker window, the numbers meant as hover delays for tooltips (1 for an item's icon and name, 150 for the state, age and remaining-time labels) are written into the widgets' grid span. As a result, those tooltips never get the intended delay, and the row layout picks up spans it was never meant to have, which can stretch cells across the row. The delays should apply to the tooltips and the layout should be left alone. The species search over the tile data should also read its entries as the species type the rest of the game uses.

The item rows and the auction rows in BrokerWindow each set a tooltip on a widget and call updateTooltip. Alongside, they assign a small number to gridSpan: 1 on the item icon and name button, and 150 on stateLabel, ageLabel and remainingLabel. Those three labels carry formatted dates as tooltips, and 150 is not a plausible column span for a single label in a row. The pattern points to one cause. The value belongs to the tooltip, and it was written to the wrong field because Widget has had no field for how long the pointer must rest before the tooltip appears.

Widget now has that field, tooltipDelay, documented as milliseconds, next to tooltip. The fix is to assign the same numbers to tooltipDelay and leave gridSpan alone. I'm keeping the values exactly as they are, 1 and 150. There is nothing in the code to suggest they should change, only where they go. I thought about the neighbouring tooltipMode field, which is documented as something item buttons set to 1. The assignments to 1 here sit on an icon and a name button of an item row, so that reading is possible. But the assignments always travel with tooltip setup, and the 150 cases are plain date labels, so tooltipDelay fits all seven call sites consistently. Whether item buttons should also get tooltipMode is a separate question, and I'm leaving it out of this change.

Dropping the gridSpan writes means those widgets fall back to whatever span the row uses by default. I still need to check that the row layout does not rely on the span of 1 that the item branches set explicitly. If the default is already 1, nothing moves. The timed labels lose a span of 150, which should, if anything, fix how they sit in the row.

Separately, the species search loop casts TileDataRepository's tilesById values to a collection of SpeciesEntry. Elsewhere the species record is Monster: AssetLoader.entry and DelayedTask's entry are Monster, and DelayedTask reads speciesId from it. So the loop should iterate Monster. The filter still reads originalForm and speciesId, and I need to confirm Monster exposes originalForm. It probably does, but the check is needed. The existing behaviour stays as is: formes and ids of 1000 and above are skipped, and an empty list is still sent when sorting or searching finds nothing. A test should pin down that the timed labels and the item icon and name report the expected tooltipDelay and an unchanged gridSpan. It should also check that a search still excludes formes and ids of 1000 and above.